The clipboard helper names its ClipboardManager local `cmb`. That abbreviation is hard to read. It also fits a wider problem: adapters use `mContent` for a Context and `o2oBean` or `albumsItemBean` for list items. Local names in the clipboard read and write helpers should say plainly what they hold, and behaviour must stay exactly the same. That makes the utility easier to read and keeps naming consistent across the codebase.

In both clipBoardStr and setClipBoard, the result of getSystemService(Context.CLIPBOARD_SERVICE) is cast to ClipboardManager and stored in a local called `cmb`. It is then null-checked and used. clipBoardStr checks hasPrimaryClip and goes through Objects.requireNonNull on getPrimaryClip before getItemCount. It then reads the first item's text through String.valueOf, and falls back to "" when TextUtils.isEmpty. setClipBoard builds a plain-text ClipData and sets it only when the manager is non-null. I'm renaming the local to `clipboardManager` in both methods. That also matches the existing Chinese comment, which already calls it clipboardManager. It is a purely local rename, so no signatures change and no callers are affected.

I'm deliberately leaving the logic alone. The requireNonNull race, and the fact that valueOf turns a null text into "null" so the isEmpty fallback misses it, are both noted in the comments. Fixing either would change behaviour, and this is a readability pass only. The same pass renames `mContent` to `mContext` and vague parameter names to `item` in several adapters. Those files need the same care: every use must be updated together so nothing still refers to an old name. No new test is needed beyond a successful compile. Existing behaviour checks on reading and writing the clipboard should pass unchanged.